In the information list screen, paging breaks in two ways. When loading a later page fails, the page counter has already moved forward, so the next scroll skips a page. Also, if the user switches channel while a later page is loading, that page's articles are appended under the new channel. Failed page loads should be retried on the next scroll, and results from a channel the user has left should not be appended.

Today the scroll-to-load path in the list's more-loading handler calls infoItemAdapter.changeMoreStatus(0), increments currentPage, and calls getArticleInfoList(currentPage, mCurrentChannelCode). The counter is never decremented on failure, as the comment there says. So a failed page N leaves the field at N and the next scroll asks for N+1. getArticleInfoList's parameter currentPage shadows the field, so the callbacks see the page the request was made for. For pages above 1 the success path calls AddFooterItem unconditionally. If mCurrentChannelCode changes mid-request, stale items from the old channel get appended to the new list.

In the failure callback, for pages above 1, I roll the field back by one, but only if InformationActivity.this.currentPage still equals the request's page. If a refresh or channel switch has reset the counter meanwhile, a blind decrement would corrupt it. Page 1 is left alone, since it is the reset value. For the channel problem I make CategoryId final so the callback can read it. The footer append then runs only when TextUtils.equals(CategoryId, mCurrentChannelCode). I use TextUtils.equals rather than equals because either code may be null. The page-1 header path stays unconditional. A successful empty later page still only toasts and does not roll back. The existing comment about the counter needs updating to match. Tests should check that a failed page 2 leads the next scroll to request page 2 again. They should check that a mismatched-channel response does not reach AddFooterItem, and that a stale failure after a reset leaves the counter alone.